The ad-hoc users screen no longer builds. Shared roster and list classes have been consolidated. The contact type, the string utilities, the generic list adapter and its item interface, the contact row base class, and the comparator used to sort rows now have different names or packages. This activity still refers to the old ones. The screen needs to compile against the consolidated types and behave exactly as before: the same contact and candidate lists, the same sort order, the same divider and footer for contacts that cannot be checked, and the same click handling.

This activity builds two lists, contacts and candidate users, and binds both through a generic adapter obtained from ListViews.getBaseAdapter. Every list path uses BaseListAdapter and BaseListAdapter.ListItem: the redraw and rebuild branches, the popup handler, onItemClick and the refresh of check marks. Rows are ContactRowView instances, which are typed and created through ContactListItem, including its ContactViewMode and the static createUserItem and createSearchAdapter helpers. Sorting goes through a SearchAdapter. The imports point at app.base.model.roster.Contact, app.base.session.StringUtils and app.base.util.SearchAdapter.

Related code has already been consolidated. ContactRow now implements ItemListAdapter.ListItem, and its resetAll and its adapter handling work in terms of ItemListAdapter. Other activities import Contact from app.roster. The names this file uses no longer line up, so the file has to follow them. The sensible fix is a straight rename at each use site. Java has no type aliases. Keeping thin BaseListAdapter or ContactListItem subclasses around would leave two names for one concept and invite casts that fail at runtime. I move Contact to app.roster, StringUtils to app.session, and replace SearchAdapter with app.device.ObjectComparator.

Some assumptions need checking. ListViews.getBaseAdapter must now be declared to return ItemListAdapter; otherwise every assignment in this file needs a cast, so I'll look at its signature. In onItemClick, the item is cast to ContactRow and then tested with instanceof ContactRowView. That only compiles if ContactRowView still extends ContactRow, and I expect it does. The handler reads contactListItem.contact. That field is protected in ContactRow, so the access works only if this activity shares ContactRow's package, which still needs a look. I keep the local variable name contactListItem. Renaming it adds noise without changing behaviour.

The sorting has to keep type-checking. Collections.sort is called on lists of ItemListAdapter.ListItem with the result of ContactRow.createSearchAdapter(true). That method must therefore return something that is, or extends, a Comparator over a supertype of ListItem, and I should confirm that ObjectComparator fits. The contacts list appends a divider from ContactRow.createUserItem and a FooterTextItem after the pending rows. Both must still be ItemListAdapter.ListItem, or the add calls fail. The users refresh path casts every item to ContactRowView. That still holds, because its rebuild branch creates only those rows.

Behaviour must not change. The filters on availability, confirmation, blocking, status and exclusion stay the same. The comment says items is never null when pending is non-null, and that invariant is untouched. Rows that cannot be checked still come after a divider and end with a footer. The index bounds in onItemClick (id at least 0 and below getCount) and the empty selectedUsers guard for the popup remain. The case-insensitive lookups through StringUtils.getCaseInsensitiveOrder keep working as long as the app.session version has the same method.

Beyond compiling, a test should pin down the observable list contents and order. With a mix of checkable and non-checkable contacts, the contacts list should show the sorted checkable rows, then the divider, then the sorted pending rows, then the footer. Clicking a row with an id out of range should do nothing. Refreshing the users list when only the dirty flag is set should re-apply the check marks without rebuilding the adapter. Clicking a divider or footer row should be ignored, because neither is a ContactRow.